In the MirrorRepairingRecipe serializer, both read methods name their first parameter `Identifier`. That capitalized name reads like a type rather than a variable and is confusing. The parameter should get a conventional lowerCamelCase name so the deserialization code is easier to read and maintain. Behavior must stay exactly the same.

The Serializer has two read methods. `method_8121` builds a recipe from JSON and `method_8122` builds one from a `class_2540` packet buffer. Each takes a `class_2960` parameter called `Identifier` and passes it straight into the `MirrorRepairingRecipe` constructor with the base, addition and result. The name is capitalized like a class, which breaks Java naming conventions and makes the constructor call look as if it passes a type. I'm renaming it to `id` in both methods and updating the two constructor calls to match.

The change is local to the parameter scope. Parameter names aren't part of the method signature, so the overrides, callers and any other file are unaffected. I'm not touching anything else in these methods: the ingredient parsing, the packet read order and the result handling stay as they are. No new test is needed. If one exists, it should confirm that the recipe's id still equals the identifier passed in on both the JSON path and the packet path.